The Compose screen code for the discount-code consent page imports Kotlin runtime types from packages that don't match the real Kotlin standard library. Unit comes from core, the function interfaces come from functions (including a ComposableFunction3), and Intrinsics comes from jvm. Sibling screens have the same problem, each with its own made-up package names. The file should refer to the standard kotlin and kotlin.jvm types so that it lines up with the rest of the module and with the signatures that layout helpers such as modifierMaterializerOf really return.

Right now this consent screen builds its layout nodes by calling LayoutModifierHelper.modifierMaterializerOf on contentModifier and modifierDefault. It stores each result in a variable typed as ComposableFunction3 from a functions package. Function0 and Function2 come from that same package, Unit comes from core and Intrinsics from jvm. The inline layout blocks follow one pattern: get the composite key hash and local map, get the node constructor, materialize the modifier, then call invalidApplier when the composer's applier isn't an Applier. None of that logic needs to change. Only the types it is expressed in are wrong.

The cause is that these names don't match the actual Kotlin runtime. Related files show it: each one uses different invented packages for the same thing (stdlib.Unit, kotlincore.Unit, intrinsics.Intrinsics, kotlinjvm.Intrinsics). Some even use short method names such as Intrinsics.f or Unit.a. The fix here is to import kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.jvm.internal.Intrinsics. The three materializer variables then change from ComposableFunction3 to Function3.

I could instead keep a shared alias type named ComposableFunction3, but that would keep a type that only exists to bridge the mismatch. Helpers in other files, like the card content parameters, are moving to plain Function3 anyway. So the local variables should carry the real return type rather than a wrapper. I should check that the helpers this file calls, and any lambdas it passes, now expect the kotlin.jvm types; otherwise assignments will fail. I also need to confirm that any Intrinsics calls later in the file use names that exist on kotlin.jvm.internal.Intrinsics. The other screens get the same treatment, and there are more beyond the ones I've looked at, so this is one piece of a sweep across the module.

For verification, the main bar is that the module compiles with no leftover references to the old packages. A useful test renders the consent screen and checks that its three layout sections still produce nodes the way they do now. The invalidApplier path should stay unreachable under a normal applier.